RtcManager logs its RTC callback events through a logger imported as `a.f.a.j`, which is an unclear, unreadable name. The rest of the live-room code and other modules are moving to the Orhanobut Logger API. RtcManager should use that same readable logger for its debug output. The point is consistent, maintainable logging, with no change in what gets logged or when.

Right now RtcManager imports `a.f.a.j` and calls `j.d(...)` in several engine callbacks: onAudioRouteChanged, onClientRoleChanged, onError, and onUserMuteAudio. The messages are plain strings or `String.format` results. onError passes the raw int code. The name `j` says nothing about what it is. The sibling RtmManager is getting the same treatment, switching to `com.orhanobut.logger.Logger`. So the cleanest fix is to swap the import and replace each `j.d` with `Logger.d`, keeping the message arguments exactly as they are.

The one spot that needs care is `onError`, which logs the int `t` directly. I have to confirm that `Logger.d` has an overload accepting an Object or a non-String value. If it doesn't, it would need an explicit conversion, but the call shape should stay the same. The listener forwarding logic stays untouched. I should also search the rest of the file for any remaining `j.` references so the old import can go cleanly. There's nothing behavioural to test beyond confirming the class compiles and the callbacks still log and forward to the listener as before.